Two situations on the live-creation screen have no test coverage, so regressions can slip through. First, goods a user has already priced and added should survive reopening the goods picker when the list comes back empty. Nothing should silently drop them from the live. Second, when the user profile fails to load (the server answers with an error and empty data), nothing should crash. Pulling to refresh in the goods picker must be safe. Tapping start should show "正在获取用户信息，请稍后再试" and send no create request. Both behaviours need tests.

Today `createLive()` does two jobs. It fills the form fields (title, time, names), taps `start_live` and runs the driver for 600 ms. Then it looks up the `/api/addLiveNew` request, parses its `dto` and turns `liveGoods` into `goodsId@livePrice/type` strings. That suits every test where a live is actually created. It does not suit a test where I expect no request at all, because parsing a missing request would blow up before I could assert anything. So I'll split the form-filling and tapping into its own helper and have `createLive()` call it and then read the request. I prefer that over teaching `createLive()` to tolerate a missing request: a helper that returns an empty list when nothing was sent would hide exactly the failure the other tests rely on catching.

For the picker case, I add row 1 at price 88 and go back. Then I make `api/getskulivelist` answer `[]`, reopen the picker and go back again. The sent goods should still be exactly `[42@88/0]`. The empty reload must neither clear the earlier choice nor add anything. The 42 probably comes from row 1 of the default goods answer, so that fixture still needs a look.

For the profile case, `api/getUserInfo` returns code 1 with `data` as an empty string rather than an object. That is the shape most likely to trip a parser. I rebuild `CreateLiveUi` so it picks up that answer, open the picker and call `onRefresh()` directly, since that is what a pull-to-refresh triggers. Then I submit the form. The test pins down three things. Nothing throws, the waiting toast is shown, and `AppDriver.request("/api/addLiveNew")` is null. That last check probably relies on the driver returning null for requests never made.